In `runShutter`, every branch that reports a shutter outcome first binds a `Case.ShutterResult` to a throwaway local named `ss` and then passes it to `event.onShutterResult` on the next line. The same two-step pattern appears in five or six places and adds noise to a function that is already dense with branching on mode, burst count and capture delay. I want each of these spots to construct and dispatch the result in a single expression. The codes, flags, mode key and `working` value passed to the handler must stay exactly as they are.

Right now each branch of `runShutter` that ends in a shutter callback does the same thing. It builds `Case.ShutterResult` with a status code (1 or 2, 5 or 6, 7, or 3, depending on the path), `true`, `mode.key` and `working`. It stores that in a local `ss` and then calls `event.onShutterResult(ss)`. The local is never read again and never escapes the block, so it carries no meaning beyond the call. Because `ss` is redeclared in sibling blocks, a reader has to check each time that no two of them interfere. They don't, since each lives in its own branch scope.

I plan to inline the constructor into the `event.onShutterResult` call at every site. I considered a small helper, something like a local function taking just the code. The argument list is identical apart from the first value, so that is tempting. But it would be a new abstraction, and I only want to drop the temporaries, so inlining is the minimal change. Evaluation order is unchanged: the object is still built right before the call, and the same side effects run in the same order. `delayTimer.start`, `event.onShowDelayPhoto`, `event.onShowBurstNumber`, `recTimer.stop` and `actionSound.rec` all stay where they are relative to the dispatch.

Nothing outside this function should need to change, because the signature of `onShutterResult` and the shape of `ShutterResult` are untouched. The thing to get right is the exact code per branch:
- 1 or 2 from `working` in the non-loading start path
- 5 or 6 in the stop path
- 7 for delayed captures, both the burst-with-delay and single-delay paths
- 3 for immediate burst or single shots

If tests exist around this function, they should assert that `onShutterResult` receives those codes with `mode.key` and `working` passed through, one call per branch.